In the slow/fast speed screen, pausing playback partway through sends the video and the seek bar back near the start, so the user loses their place. A play tapped before the video is ready can also leave the bar not tracking playback once the video does start. Saving fails or gets a wrong file ending when the source path has no extension, or has a dot only in a folder name. Pausing should keep the current position, and the bar should follow playback whenever it runs. Saved files should keep the source's own extension, or be ".mp4" when there is none.

Right now the handler's handleMessage sets the seek bar to the VideoView's currentPosition. It reschedules progressRunnable every 50 ms while the video is playing and short of the bar's max. Any other state falls into one catch-all else branch. That branch pauses if needed, shows the play icon and rewinds to 100 ms. So a user pause, which is not playing and short of max, is handled exactly like reaching the end. That is the cause of the lost position. The same branch also bites when play is tapped before onPrepared: the tick runs once, sees the video not playing, and stops or rewinds. By the time the video starts, nothing is polling.

I'll narrow the else into an else-if. The stop-and-rewind path should run only when the video is still playing or currentPosition has reached max. When it is paused short of max, the tick just stops polling and leaves bar and video alone. To cover the early tap, I'll send a tick at the end of the prepared listener, next to the seek-bar listener setup. If the video is playing by then, polling resumes. If not, the new branch makes that extra tick harmless, because it no longer rewinds. I'd rather not rewind in the pause handler itself or add a separate flag. The tick already owns this decision, and the Inverted and Mirror screens share the same shape, so the same small fix fits all three.

For the output name, the code now uses input.substring(input.lastIndexOf(".")). That throws when there is no dot. It also grabs a tail with slashes in it when the only dot is in a directory name. Using File(input).extension looks at the file name only. With ifEmpty falling back to "mp4", a bare source still produces a playable container name. I need to import java.io.File. The Inverted and Mirror screens build names the same way and should get the same treatment.

Tests should pin down two things. First, seek to 1500, tap play, idle briefly, tap again to pause, idle again. Then both the seek bar progress and the video position should still read 1500. Second, saving from an mp4 made without an extension should give a file named video_ followed by anything and ending in .mp4.